The hourly temperatures in the iOS-style weather widget are re-estimated on every weather update, even when the day's low and high have not changed, so the hourly row can change on each refresh for no visible reason. Estimates should persist across updates and only be rebuilt when the low/high they came from actually change (or the unit changes). The other weather widget needs the same behaviour.

Right now, each time weather arrives, `WeatherIosWidget` parses the low and high out of the "°C"/"°F" strings and unconditionally clears `cachedTemps`, the map from hour of day to estimated temperature. The map then only ever holds estimates from that one update. Because the estimate for an hour is recomputed after every clear, refreshing with the same low and high can probably produce different hourly values and make the row flicker. The cache only helps if it outlives an update whose inputs are unchanged.

My fix is to remember the low and high the cache was built from in two int fields, and clear the map only when the newly parsed values differ. I'm not removing the clear outright, because estimates from a different low/high would be stale. Both fields start at zero. If the first update happens to be 0/0, nothing gets cleared, but the map should be empty at that point anyway. The doc comment needs to say the cache is also cleared on a unit change; I still need to check that the unit-change path really does that. `WeatherWidget` has the same pattern with `temperatureCache` and gets the same treatment. A test should pin down two cases: two updates with identical low/high give identical hourly values, and a changed low or high rebuilds them.